The Meizu push receiver hands its registration token to the rest of the app through an EventBus call written in an unclear form, `EventBus.c().i(...)`. It should go through the library's real public API, so the token notification actually reaches subscribers and the code compiles cleanly against the published EventBus artifact.

Today, when the Meizu registration status comes in, `SZMeiZuPushMsgReceiver` sets `PushConfig.pushPlatform` to "MEIZU" and `PushConfig.pushToken` to `status.getPushId()`. It then tells listeners by calling `org.greenrobot.eventbus.EventBus.c().i(new PushTokenEvent())`. Those method names are unclear and are not part of EventBus's documented API. The Huawei, Xiaomi and base-activity code are being moved to readable SDK calls at the same time, so this receiver should match them. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I am choosing `post` and not `postSticky`, even though the Huawei service uses `postSticky`. My guess is that `i` matches `post` and `l` matches `postSticky`. So a plain post keeps Meizu's current behaviour: a subscriber that registers later will not receive the token. The token fields in `PushConfig` stay exactly as they are. A test should check that a registered subscriber receives a `PushTokenEvent` right after `PushConfig` holds the Meizu platform and push id.